The pause screen's statistics panel shows misleading values. The time row's max field shows a progress figure instead of the player's best time for the level. The "best" coin and time rows appear or hide depending on whether items remain, not on whether the level has a rating to compare against. Both should follow the level's best-time and rating data, so players see accurate comparisons.

In the pause screen's stat refresh, the coin rows use getValue(LEVELSTARS) and getMaxStarCount(), which is fine. The time row's max value, however, comes from game.getProgress(). That is a progress number, not a time, so the counter shows something unrelated to the elapsed time beside it. The COINBEST and TIMEBEST icons and values are made visible under game.hasRemainingItems(). Whether items remain says nothing about whether a stored best exists, so the best rows can appear with no meaningful value or stay hidden when there is one. I will point the max-time counter at getBestTime(), whose name says what the field is. I will gate both best blocks on hasRating(), and update the comment that describes the gate so it names hasRating() too. In the controller, getProgress() is being reworked, so its callers need checking.

Both best blocks should share the same condition so the coin and time rows never disagree. The else branches that hide the rows stay as they are. A test should cover two cases. A level with no rating should hide all four best elements, and a rated level should show them. A further check should confirm that TIMEMAXVALUE equals the best time rather than the old progress value.